On the second-preparation ("二备评价") scoring screen, the upper limit for each score field is written in place as 10. It should use the project's shared self-score maximum, so this screen stays consistent with the rest of the app if that limit changes.

Right now PrepareClassScoreActivity builds one LengthFilter with the arguments 0, 10, 0 and the activity, and applies that filter array to etPrepareClassScore1, 2, 3 and probably the other score fields. The 10 is the maximum score a user may type. It is a bare literal, so if the allowed self-score range is changed elsewhere, this screen keeps enforcing the old bound without anyone noticing. The fix is to point that argument at Constant.SELF_SCORE_MAX, which probably already exists and backs the same limit on other scoring screens. Its current value still needs a look so I know whether the effective limit moves.

I'm leaving the other three arguments, LengthFilter's internals and how the filters are attached unchanged. Only the source of the upper bound changes. Other screens with a literal max are worth searching for, but I'll keep this change to this one argument. A test should confirm that typing exactly the constant's value is accepted and that typing anything above it is rejected on every score field.